In the Drive export and read paths, names don't say what things hold. The export continuation is called `dataLoadTask`, though it doesn't load data. Its fields are generic `primaryArg`, `secondaryArg` and `key`, and constructors take a fragment called `activity`. Rename them so the code reads truthfully, with behaviour unchanged.

In `ImportExportFragment`, the `DriveExportContinuation` that runs `exportDataToDrive` after all tasks finish is held in a local called `dataLoadTask`. That name suggests it loads data, but it is the export step. Inside the class, the values passed in are stored as `primaryArg`, `secondaryArg` and `key`. Yet the call site passes `rootFolderTask`, `createContentsTask` and `formattedDate`, and the comment there says that date becomes the file name. The constructor parameter `dataLoadTask1` is really the fragment. `DriveReadCallback` and `DriveNoFileCallback` name their fragment parameter `activity`, and a read-contents callback is held as `backupOnCloudDriveCallback`.

I will rename all of these to match what they carry. The local becomes `exportContinuation`, and the fields become `rootFolderTask`, `createContentsTask` and `fileName`. Where the constructor parameter now shadows the field, the assignments need `this.fragment`. The fields are public, so I still need to check for other readers of the old field names. No logic changes, so building and running the existing export and import flows should be enough to confirm it.